Our click handlers report taps to the ByteDance app-log tracker through a class named `a_2`. That name is unclear, and it is not the tracker's usual entry point. Every click report should go through the SDK's `Tracker.onClick`, in this fragment and across the app. Each handler should otherwise behave exactly as it does now, so no click events are lost or changed.

In this fragment, each of `onSmsClick`, `onPlatformClick`, `onEcodeClick` and `onAudienceCheckClick` first calls `a_2.onClick(v)`. Only then does it check `CommonUtils.isFastClick()` and call the presenter. Many other handlers follow the same pattern: activities, dialogs, adapters, Kotlin holders and the shared `SafeClickListener`. Some import `a_2`, and others name `com.bytedance.applog.tracker.a_2` in full. What `a_2` is remains unclear. The SDK's named entry is `Tracker`, so I want every call site to use it directly. I could wrap the call in a local helper, but that adds a layer for no gain. Swapping the class in place keeps each call exactly where it is now.

Order matters. The tracker call has to stay before the fast-click return here, and before the debounce check in `SafeClickListener`, so that dropped taps are still reported. Some Kotlin sites, such as `AreaPickerDialog` and `OrderInfoActivity`, pass a nullable `View?`. I still need to confirm that `Tracker.onClick` accepts null there. I will search the whole project for any remaining use of `a_2`, covering both imports and fully qualified calls. A clean build is the main check. Ideally a test also confirms that one tap yields one tracker report, including taps the debounce drops.